The account view imports the nested resource classes `R$id` and `R$layout` directly and refers to resources through them. That does not follow the usual way Android code references resources, and it couples the view to how the generated class is laid out. Resources should be referenced through the standard `R` class, and the view should still behave the same.

In `initViews`, `AdInterfacesAccountView` sets its orientation to vertical, inflates `ad_interfaces_account_view`, and looks up `account_spinner`, `single_account_title` and `single_account_subtitle` with `getView`. All four references go through `R$layout` and `R$id`, which are imported on their own. That is an unusual form. Java source normally reaches these nested classes as `R.layout` and `R.id`, and probably other files in the project use the same odd spelling.

I'll swap the two imports for one import of `com.facebook.R` and write `R.layout.…` and `R.id.…`. The compiled code is the same, so there is nothing to change in behaviour and no edge cases. I'm doing this rather than adding more `R$…` imports for any other resource types, because one `R` import covers every resource type. The other files with `R$` imports probably need the same change. A test should confirm that `initViews` still inflates the layout and that the spinner, title and subtitle fields are non-null.